The print model's switch statements dispatch on bare integer literals: classifier IDs in the type switch, and stored literal values for MIME types and print job types. Readers need comments to know what each number means, and a renumbering in the generated model would silently misroute cases. These switches should name the model constants instead.

PrintSwitch dispatches on classifierID with case 0 for PrintJob and case 1 for PrintJobHandle. Nothing ties those numbers to the package's classifier IDs except the fact that they happen to match today. The nearby enum resolvers have the same problem. MimeType.resolve and PrintType's resolver switch on literal getValue() with raw numbers, and each carries a comment explaining the mapping because the values don't follow declaration order. I'll switch on the constants PrintPackage exposes, PRINT_JOB and PRINT_JOB_HANDLE, and on the PrintJobMimeType and PrintJobType value constants. Then the code documents itself, the explanatory comments become redundant, and a regenerated model with new IDs still dispatches correctly.

Case labels must be compile-time constants, so I still need to confirm these fields are static final ints. The bodies and fall-through order stay exactly as they are, including the comments about case ordering in PrintSwitch. I should also check for other numeric switches over these models. A test should pin down that each classifier reaches its case method and that each literal resolves to the same enum value as before.